The screen's setup code keeps extra "final" copies of values purely so the click handlers can use them. The dark-layout flag is read into `back` and then copied into `back_f`, and the stored level value goes through a throwaway local before being written. Readers now have to work out that two names mean the same thing, and one comment refers to the copy instead of the real flag. The code should use the original values directly, and the comments should name them. What users see and what gets saved must not change.

Right now onCreate reads `back` from the shared preferences, with a default of true. It then declares `final boolean back_f = back;` and every listener uses `back_f`. That covers the photo, history and film navigation buttons, the three answer buttons Button2_1, Button2_2 and Button2_3, and ButtonNext. Earlier in the method the code sets `int levelForDelete = 7777;` and its only use is the next line, `editor.putInt("level", levelForDelete)`. Neither local holds state of its own. Both are just a second name for a value that already exists.

The copy of `back` is probably left over from a time when a lambda or anonymous inner class could only capture a local declared `final`. Since Java 8, capturing an effectively final local is allowed, and `back` is assigned once from `sharedPref.getBoolean` and then only read. The indirection does nothing now. It also hurts readability: the comment inside the first answer handler says the chosen button gets "the colour for back_f", so the reader has to trace the alias back to the preference. The same pattern shows up in the other activities being cleaned up together with this one, such as `finalButton`, `button7` and `nextButton`, which only alias Button2_1, Button2_2 and ButtonNext. I want this file to follow the same convention.

I could make `back` itself `final` and still drop the copy. That would document the intent, but none of the neighbouring cleanups add modifiers, so I'll just refer to `back` directly everywhere `back_f` was used. For the level value, a named constant would be the other option. The literal appears only once, and the comment just above it already explains that every visit overwrites "level" with 7777. Writing `editor.putInt("level", 7777)` reads clearly with that comment next to it.

The one real risk is effective finality. If `back` is reassigned anywhere in onCreate after the copy is taken, the lambdas and the anonymous View.OnClickListener classes would no longer compile with `back`. Worse, the copy would have been deliberately freezing the earlier value. Before I switch the references over, I need to check the whole method for any later assignment to `back`. If there is none, the compiler enforces the rest. I also need to update every use: the three navigation lambdas, the three answer handlers that pick which buttons get `true` and which get `false`, and ButtonNext's `setBackgrC`. Missing one would leave a reference to a name that no longer exists, and the build would catch that. The comment that names `back_f` needs to change as well, or it would describe a variable that is gone.

Behaviour must be exactly the same. The preference is still read once in onCreate. The existing comment says a later click compares against flags read at that point, and that stays true because a captured local doesn't change after onCreate reads it. The counterLine guard, the stopService reset, and the writes of lev_select and data_count+1 on Next are untouched.

For verification, compilation is the main check. Beyond that, a test should open the screen once with "back" stored as true and once as false. It should tap each answer button and confirm the chosen one gets the `back` colour while the other two get the opposite. It should check that the navigation buttons get the white icons when `back` is true and the black ones otherwise. It should also confirm that after the screen opens, "level" in the preferences is 7777 no matter what was stored before.